Code that drives the engine's scale effect refers to its slot by the bare number 13, both when switching the effect on and off and when reading or writing its parameters in `GLLib.stateParams`. The sprite drawing code and the animated layer code both do this. A reader cannot tell what 13 means without looking it up in `GLLib`, and a typo or a future change to the effect numbering would go unnoticed. These references should name the scale effect explicitly so the intent is clear and kept in one place. Drawing behaviour must stay exactly the same.

In SpriteSet the number 13 appears in several places. The texture path passes `stateParams[13][5] != 0` as an argument to `GLLib.setScale`. Two offset routines read `stateParams[13][5]` and `stateParams[13][6]` to decide whether to apply scale and pivot handling. `drawFrameScaled` enables effect 13, writes the zoom into `stateParams[13][1]`, draws, and disables it again. `drawShadow` wraps its draw in enable and disable calls on 13. AnimatedLayer does the same: it reads `stateParams[13][1]` as a scale percent, brackets scaled tile drawing with enable and disable calls on 13, and enables 13 in its fade path. All of these point to the same effect slot. Nothing names it except the doc comment on `drawFrameScaled`, which says "scale effect (13)".

The plan is a named constant on `GLLib` for that slot, used at every call site. I could add a local constant in each class, but the index belongs to `GLLib`'s effect table. Keeping it there means both files, and any later caller, use one definition. The constant must equal 13 exactly. This is a pure rename, so every `enableEffect`/`disableEffect` argument and every first index into `stateParams` that is now 13 must resolve to the same value. The second indices (1, 5, 6) stay as they are. So do the `0x2000` flag mask and the `stateParams[16]` writes, which belong to a different slot and are outside this change. The fade path in AnimatedLayer enables the scale effect before `setAlpha`. I keep that index unchanged so behaviour stays the same, but why scale is enabled for a fade still needs a look on its own.

Edge cases are few because no logic changes. I need to make sure I replace only literals that mean the scale slot. A 13 that happens to be a different index or a plain number must not be touched. I also need to cover every reference in both files so none is left as a bare literal. I should search the rest of the project for other `enableEffect(13`, `disableEffect(13` or `stateParams[13]` uses, since other callers probably exist. Converting them in the same pass keeps things consistent.

A test should fix the constant's value at 13. It should also check that `drawFrameScaled` leaves the zoom in that slot's parameter 1 while drawing and disables the effect afterwards. A rendering comparison of scaled tiles and shadows before and after would confirm the output is identical.